The idiom result dialog base class still looks up its layout and view IDs through a separate `IdiomResources` holder class. Other modules are moving to reference resources directly through the app's generated `com.sohu.qianfan.R`. As long as this dialog depends on its own holder, it is out of step with the rest of the codebase and is tied to a class that may not keep matching the real resource IDs. The dialog should inflate its layout and find its title, tips, button, content area, button layout and close control through the app's `R` class. Its behaviour should not change.

Right now `IdiomBaseResultDialog` imports `kh.IdiomResources` and uses it for every resource reference. It inflates `qfsdk_idiom_base_dialog` against the decorView, only so that the root's layout params are generated. It binds `qfsdk_idiom_dialog_content`, `_title`, `_tips` and `_button` from the content view. After `setContentView` it looks up `qfsdk_idiom_dialog_button_layout` and `qfsdk_idiom_dialog_close` through the window. Sibling dialogs such as `InviteShareDialog` and `LuckyVoteResultDialog` are being moved from their own holders (`VarietyShowR`, `AppResources`) to `com.sohu.qianfan.R`. Keeping `IdiomResources` here leaves one more indirection that has to stay in sync with the real resources.

The simplest fix is to swap the import and replace each `IdiomResources.` prefix with `R.`, keeping the resource names the same. I don't want to add a new holder or pass IDs in from subclasses. The names are already prefixed with `qfsdk_idiom_`, so they should resolve directly in the app's `R`. I still need to check that every one of them exists there: the layout plus the content, title, tips, button, button_layout and close IDs. If any is missing, compilation fails, which is better than a bad ID at runtime.

Nothing else in the class should change. The 0.8666667 and 0.712 width ratios stay, the click listener stays on the FrameLayout rather than the Button, and the close control still always dismisses. Subclasses may also reference `IdiomResources` for their own strings or drawables. I need to look for those and convert them too, so that the holder can eventually go away. I should not assume they are already clean.

Testing is mostly a compile check. Beyond that, a quick instrumented or manual check should confirm that the dialog shows. The title, tips and button should be bound, tapping the button layout should fire the subclass listener, and tapping close should dismiss. Each lookup should return a non-null view, because a wrong ID would surface as a NullPointerException in `bindViews`.